The list adapters import their base adapter and image loader from a scattered mix of packages. In this adapter, that is app.base and app.image.loader. The role-binding adapter should use the shared list base and the project's Glide entry point, like the other adapters, so icons load through one consistent loader.

Right now RoleBindAdapter extends BaseListAdapter imported from app.base. In onBindView it calls ImageLoader.ImageLoader(getContext()) from app.image.loader to load each game's icon. It then applies a transform of h_2 wrapping e0, with a 6dp corner radius converted to pixels through TypedValue.applyDimension. The other adapters pull BaseListAdapter and ImageLoader from several packages: app.base, com.app.main, app.core.main and app.image. The job is to bring them all onto app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp.

For this file I switch both imports and replace the loader entry call with GlideApp.GlideApp(getContext()). The name matches the pattern the course adapter uses for the same style of call. The load, the J0 transform and the rounded-corner math stay as they are.

I still need to confirm that GlideApp exposes that static accessor and returns a request builder that supports J0. I also need to check that the new BaseListAdapter keeps the onBindView hook this adapter overrides. A quick check should compile the file and confirm icons still render with 6dp rounded corners.